The storage data source's method names do not match what the methods do, and readers and callers are being misled. For example, the method that looks like a favorite check actually deletes the file from disk and rescans it. Others look like filtering, sorting, flag-setting and refresh, but they really copy or move media out of the hidden store or look up media information. The boolean parameters are named after favorite and trash flags that have nothing to do with their real meaning. Each operation should carry a name that says what it does, so that deletion and unlock flows are not wired to the wrong call.

In MediaFileStore, filterMedia walks the parcels and logs under "copyFileToExternalNew", so it really gathers the media to move back out (unlock). sortMedia builds a deleteFileList. isFavorite deletes the file at parcel.path, runs a MediaScannerConnection scan, and returns !file.exists(), so it reports true even when no file existed. applyFlags builds a target under the public DCIM directory, and its copy and delete arguments are called isFavorite and isTrashed in the interface. refreshMedia logs "copyFileToInternal". None of these names is honest. The DeleteMedia interactor now shows what that costs: a reader has to rely on comments to see that a boolean-sounding call removes a file. I will rename the methods together in StorageDataSource and in the override here, and I will rename the interface parameters to describe the origin-folder choice and whether the data is updated. Adding aliases or keeping the old names with comments would leave two vocabularies in the contract and keep the confusion.

The method bodies stay untouched, so behaviour should not change. Every caller of the old names has to move over, and that probably includes DeleteMedia and any other implementations or fakes of the interface. existsOnStorage keeps its name in this pass. DeleteMedia's comment says it deletes the file, so it probably needs a separate look. A test should pin down that the delete-external call removes an existing file and returns true, that it also returns true when the file is already absent, and that DataLayerTest reaches MediaFileStore through the new names.